The share dialog's collect and like buttons show the wrong icon after a tap. When a user taps collect, the label and drawable still reflect the state from before the tap, so the button looks as if nothing happened even though the action was sent. Like behaves the same way. The icon and label should match the new state right away.

Separately, the Weibo share setup runs in the background and reads the fragment's activity from there. Its registered/not-registered state is also read from the UI thread. This should behave reliably if the dialog is dismissed or recreated while setup is still running.

In the collect click handler, the code computes `collect = !mCollect.isSelected()`, which is the new state. But it picks the drawable and the text from `info.isFavorite()`. That value still holds the old state at that point, because info is only updated optimistically further down. So the drawable and text show the previous state while the selected flag moves to the new one. The like handler has the same problem: it computes `like = !mLike.isSelected()` but picks the drawable from `info.isLike()` before calling `info.setLike(like)`.

The fix is to drive both the drawable and the text from the computed local value. The nearby comment already says the new state is the inverse of the view's selected flag. I considered reordering so that info is updated first and then read back. That would work for like, but the existing flow treats info as the thing the failure callback reverts, so keying the UI off the local value is the clearer choice. Nothing else about the optimistic update or the revert-on-failure should change here.

For Weibo, the task calls `getActivity()` from a computation thread. By the time it runs, the fragment may be detached, so it can get null, and calling fragment accessors off the main thread is fragile anyway. I capture the activity on the main thread when the task is created and pass that reference in. `isWeiboRegistered` is written on the computation thread and read on the UI thread by the Weibo button. Without `volatile`, the UI thread may never see the write, so I make it volatile; a plain boolean flag needs nothing heavier. Capturing the activity holds a reference to it only until the task finishes, which is short-lived.

Tests should check that a single tap on collect or like from the unselected state shows the pressed drawable and, for collect, the collected text, and that tapping again reverts both.